The Mine ("我的") screen is hard to read and maintain because its lifecycle overrides and binding field have single-letter names such as a(), j(), k(), h(), f(), g() and r. The fragment base class and the ad manager are moving to descriptive names and a new package, and the sibling Home and Popular screens are being updated alongside. Mine needs to follow so the app still builds. Its behaviour must not change: the same layout, binding variable, click handlers and feed ad.

Today MineFragment supplies R.layout.fragment_mine from a(), returns binding variable 1 from j(), and builds a plain BaseViewModel in k() through l(). In h() it wires five click listeners on the binding fields r.b through r.f and asks AdManager to load the "我的信息流" feed ad (slot 1, no callback) into r.a. f() and g() are empty. The base class members these override are being renamed to getLayoutId, getBindingVariable, createViewModel, provideViewModel, initView, initData, initListener and mViewDataBinding. AdManager is moving from app.core.base.common to app.common. As things stand, this file would no longer compile.

I rename each override and the calls to match, keeping every body as it is. I keep the per-fragment listeners built with this and MineFourthClickListener passed as a shared instance, as HomeFragment does with its listeners. This is only a rename. I am not adding a delegating shim under the old names, because HomeFragment and PopularFragment switch fully to the new names and keeping two names would only bring back the confusion. The binding's own view fields stay a through f, so only the field holding the binding gets a new name. I also fix the comment that mentions r.a so it names the right container. One thing to check is that the base class still declares an open initListener. HomeFragment does not override it, and the override keyword will reject a mismatch at compile time.

A test should confirm that the fragment inflates fragment_mine and that each of the five views fires its listener. It should also confirm that a recreated view requests a new feed ad into mViewDataBinding.a with the same slot and label.